When the splash-screen interstitial takes longer than the kill timeout and then fails to load, the main screen gets started a second time. The timeout has already moved the app on, so a late load failure should do nothing.

The timeout runnable fires after PUBLI_INTER_KILL ms. If the interstitial is not loaded or is still loading, it sets mPublisherInterstitialAd to null and calls initApp(). The comment there says a late onAdLoaded sees null and shows nothing. onAdFailedToLoad has no such guard. It always calls initApp(), so a failure that arrives after the timeout starts the main activity again. The timeout already uses the null field as its "gave up" signal, so the simplest consistent fix is to have onAdFailedToLoad check that same field. It should call initApp() only while mPublisherInterstitialAd is still non-null. Removing the handler callback can stay unconditional, since that is harmless either way. I will also update the timeout comment so it covers both late callbacks.

A failure that arrives before the timeout must still start the app exactly once. The test needs to reproduce the late case. It loads the ad and grabs its listener, then detaches the listener and idles past PUBLI_INTER_KILL. It then checks that the main screen came up, fires onAdFailedToLoad, and asserts that no further activity is started.